When a battle ends in victory while the current attacker is not a hero (for example, a monster's turn finishes the fight), the drop calculation treats the attacker as a hero to read its luck. That assumption breaks here. Drops should still be computed correctly in this case, using a hero's luck.

In the victory branch, the code calls dropSystem.calAllDropResultArray with the luck of getAttacker(), casting its human to HumanHero. The comment admits this assumes the attacker is a hero. If the battle is won on a turn where the attacker is not a hero, that cast is wrong and most likely fails at runtime, so no drops get added to the pack. The code seems to record the attacker's side in attackerInfoArray[0], with 0 probably meaning a hero. I need to confirm that encoding against where the array is filled.

I keep the current behaviour when the attacker is a hero. Otherwise I fall back to heroArray[0]. That gives a stable, simple choice, and it is better than searching for some "best" hero. It assumes heroArray[0] always exists and its human is a HumanHero, even if that hero is dead, which I still need to check. A test should finish a battle on a non-hero turn and check that drops are computed with the first hero's luck and that nothing throws.